The streaming details screen crashes when an item's view count is missing or not a plain number, and the rest of the screen never gets bound. It should show a view count of 0 instead, matching how the series screen behaves.

Right now the observer reads `mediaItem2.getViews()` and passes it straight to `Integer.parseInt`. A null or non-numeric string throws `NumberFormatException`, so `viewsText` is never set and nothing after it in the handler runs. Backend data with an empty or odd views field can therefore break the whole details screen.

I want to keep the fix local: check that `views` is non-null and matches one or more digits, parse it only then, and otherwise use 0. The formatting through `ActivityNavigator.formatCount` stays as it is. I prefer this to wrapping the parse in a try/catch because it states the accepted input explicitly. The series screen probably does the same thing already, and I should confirm that so the two screens agree. With this check, strings with a sign, whitespace or decimals also fall back to 0. A test should cover null, an empty string, a non-numeric string and a valid count like "1234". It should confirm that the first three show the formatted 0 and that the handler keeps going past this point.